Three problems in the Bluetooth device connection need fixing. First, setting a device name whose UTF-8 encoding is longer than one unsigned byte can hold sends a truncated or malformed payload, or crashes. Such a name should be rejected with an error return and a log entry. Second, the set of detected devices is written from broadcast callbacks while other code reads it, so concurrent access can corrupt it. Third, device initialization registers broadcast receivers before the adapter is ready, so an early callback can hit a half-initialized connection.

The device-name payload currently keeps the UTF-8 byte count in a `byte` named `length`. The cast `(byte) deviceNameBytes.length` keeps only the low 8 bits, and that same value sizes `payloadDeviceName` (length + 3) and drives the `System.arraycopy` count. For 128 to 255 bytes the value goes negative. The array size is then too small, or `new byte[]` throws, or the copy throws. For 256 bytes or more the value wraps, and the name is either silently cut off or hits the same failures. The header layout is 0xDF, 0x31, then one length byte, so the real limit is 0xFF, read as unsigned.

I'll hold the length in an `int`, check it against 0xFF, and return -1 with a log line when it is larger. The cast down to `byte` happens only when the header byte is written. I won't clamp the name, because quietly truncating a UTF-8 name can split a multibyte character and gives the device a name the caller never asked for. For the error path I only log and return -1. The encoding-failure branch also calls `sdk.setBtDeviceAlert`, but I don't have an alert code meant for "too long", so I'm leaving that out. Exactly 255 bytes must still pass, and a null name still gives length 0.

`detectedDevices` is a plain `HashSet` and is probably filled from discovery receivers on the main thread while other threads read it. Wrapping it in `Collections.synchronizedSet` makes single operations safe. Any code that iterates over it still has to hold the set's monitor, and I need to check those call sites. In `initDevice`, `registerReceivers()` runs before `adapterController` and `bluetoothAdapter` are assigned, so a broadcast that arrives right away could see nulls. Moving registration to after the adapter is obtained fixes that ordering, and the state is still set to UNCONNECTED last.

Tests should cover the name-length boundary. Names of 0, 127, 128, 255 and 256 UTF-8 bytes, including multibyte characters, should work up to 255 bytes, with header byte values matching as unsigned. A name of 256 bytes or more should return -1 with no request sent. If a test harness allows, it should also confirm that receivers are registered only after the adapter is non-null.